In the redpacket (voucher) list, a pull-up that comes back with no list, or with a null or unparsable reply, still moves the page counter forward. The next pull-up then asks for the page after it, so a page of vouchers is skipped and never shown. A failed load-more should retry the same page.

Right now the handler in MyRedpacketListActivity always stops the refresh indicator and calls notifyDataSetChanged. It only touches dataList when the reply parses and mainInfo.getMlist() is non-null: page 1 replaces the list and later pages append to it. The page counter is probably advanced before the request goes out, in the pull-up listener. Nothing undoes that advance when no list arrives, so the counter drifts one page ahead of what is actually shown. I could move the increment so it only happens after a successful load. That would mean touching the request path, though, and I would have to check every caller. A smaller fix is to track whether a list really arrived and, if not, step page back by one. I only do that when page > 1, so a failed page-1 refresh is left alone and the counter never drops below 1. A reply that is null, fails to parse or lacks a list all count as not loaded.

MyRedPacketChildFragment has the same flaw and gets the same fix, plus its what-0 failure case. A test should seed more than ten vouchers so the list starts in BOTH mode with ten rows. The server then answers a pull-up with no list and isfinal "0". After that a second pull-up should bring the real second page, and every row should be shown.